On the sample remark screen, two things go wrong when server responses arrive late or fail. Filtering remarks by type sometimes appends the filtered results to the existing list instead of replacing it. If the filter request fails, nothing tells the user, and the filter label keeps showing a filter that was never applied. Separately, editing a remark, toggling whether it is open, or deleting it can update or remove the wrong row if the user selects another remark before the server replies. Each response should act on the remark it was sent for.

Right now `loadRemarksByType` fetches one type of remark with no page number, yet its `onSuccess` still checks `pageNo`. If `pageNo` is 1 it replaces the list with `remarkAdapter.b`. Otherwise it appends with `remarkAdapter.a`. So after the user scrolls a few pages and then picks a type, the filtered remarks get stuck under the old ones. The failure path is an empty `onFailure` override, with a comment saying failures are swallowed. `onFinish` only ends the loading state. The label set for the chosen type, probably set by the caller before the request, stays in place even though the list under it is unchanged.

A type result is a complete list, so it should always replace. On success I'll set `pageNo` back to 1 and call `remarkAdapter.b` every time. That keeps any later paging starting from a known state. For the label, I'll read `remarkLabel.getText()` before enqueueing and keep a `loaded` flag on the callback. `onSuccess` sets the flag first, before the attached check. `onFinish` restores the saved label when the flag is still false. `onFinish` already returns early when the fragment is no longer attached, so the label is only touched while the view exists. I'll also drop the empty `onFailure` override so the base `ResultCallback` handles the failure. That probably means the user sees the usual error message, but I still need to confirm what the default does. The rest of `onSuccess` stays as it is: storing `remarks` and the `remarkAdapter.g(true)` branch.

The edit, open-toggle and delete requests share a different problem. Each success callback reads the field `selectedPosition`, and the edit and toggle callbacks also read `selectedRemark`, when the response arrives, not when the request was sent. The delete callback even has a comment saying so. If the user long-presses another remark in the meantime, the edit sets content on the wrong bean, the toggle flips the wrong one, and the delete removes whatever row is selected now. Even with the right bean, a stored position can be out of date if the list was replaced or shortened.

I'll capture `selectedRemark` in a final local `remark` before enqueueing. The toggle and delete paths already capture `remarkId` that way. In each callback I'll act on that bean and find its current row with `remarkAdapter.u().indexOf(remark)`. I could instead capture `selectedPosition` too, but a captured index goes stale just as easily when a type filter reloads the list. Looking the bean up by identity gives the right row at response time. When it returns -1, the remark is no longer in the adapter, for example after a filter replaced the data, so I skip the notify or removal. The bean's content or open flag is still updated, which does no harm. `remarkAdapter.c` still gets `remarkAdapter.x()` added for the header row. `remarkAdapter.k` still takes the bare data position, as before.

The `selectedRemark` null checks, the `isOpen` toggle arithmetic and the toasts stay the same. I also need to check that the remarks in the adapter list are the same objects the selection handler hands out. `indexOf` depends on that, either through identity or through the bean's `equals`.

Tests should cover these cases. Filtering after loading several pages shows only the filtered remarks, and loading more afterwards continues from page 1. A failed filter leaves the list unchanged and puts back the previous label. Selecting remark A, deleting it, then selecting B before the response must remove A and not B. The same goes for edit and toggle, which must notify A's row. If a filter replaces the list before an edit response arrives, nothing is notified and there is no crash.